The composer parameter in LiveSectionKt, UpdateComposables and the restart lambdas is typed with the unclear name r0.r_2, and callers and tests cast to it too. That hides what the argument is. These signatures and casts should use a readable composer type, so the composable API is easy to follow.

Today every composable in LiveSectionKt takes its composer as r_2. That covers placeholderBar, errorState, errorText, retryError, liveBadge and loadingScreen. UpdateHost and UpdateContent in UpdateComposables do the same. The restart blocks (ErrorLambda, LoadingSkeletonLambda, ErrorTextLambda, EntryItemLambda, SectionLambda) cast their untyped composer argument to r0.r_2 before calling back in, and the LiveSectionKt test casts the same way. The name says nothing about the role of the type. The fix is a type named Composer in the same r0 package, used in place of r_2 everywhere.

Keeping r_2 and only adding comments would leave every cast still opaque, so I prefer the rename. Call sites keep their arguments and flag handling, such as r0.b_2.x(changed | 1). Only the type changes. Imports have to follow: r0.r_2 goes and r0.Composer comes in. The other files that call these functions probably need the same edit and still need a look. The test should keep composing retryError with a Composer cast and still show the error state.